The skill classes, DeepDragonSkill1 among them, refer to the tween engine and to libGDX collections through short, unclear names. Examples are a type `z` with an overloaded method `a`, and tween types `d_2`, `f_2` and `a_2`. Nobody can tell what a call like `reductions.a(...)` or `d_2.b(new f_2() {...})` does without looking it up, so every review or change to skill logic is slow and error-prone. These classes should be written against the libraries' normal public names, so that they read clearly. Skill behaviour must not change.

In DeepDragonSkill1, `onCast` applies a -100 energy change to the unit and then plays the `skill1_start` animation. Then it queues a tween action built from `d_2.b(new f_2() {...})`, whose `onEvent(int, a_2<?>)` dispatches the `HeroDeepDragon_Skill1Shield_loop` particle event. That is a callback-only tween, which the tween engine calls `Tween.call` with a `TweenCallback` receiving a `BaseTween<?>`. The stat buffs keep a `z<StatType, Float>` and fill it with `a(key, value)`, which is `ObjectMap.put`. The shield buff's `getStatAdditions` writes ARMOR from `skill.getX()` and MAGIC_RESISTANCE from `skill.getY()` into a shared `reductions` map on every call. `DeepDragonVampBuff` builds a fresh map holding MAGIC_VAMP and passes it to `initStatModification`.

The problem is purely about names, so I rename types and calls one for one and leave the logic alone. I won't wrap the opaque types in helpers or aliases of my own. That would add a third vocabulary, when the libraries' own names (`Tween`, `TweenCallback`, `BaseTween`, `ObjectMap`) are the ones every reader already knows. The risk is in the overloaded `a`, which I have to resolve by receiver and arity, not by guessing. On `z`, two arguments means `put`, and in sibling skills the no-argument form means `clear`. On a tween, a float argument means `delay`, and `d_2.a(target, type, duration)` is `Tween.to`. Mixing these up would quietly change timings or leave stale map entries, so I check each call site.

This has to move across many skill classes in the same sweep, including BlackWingSkill1, StowawaySkill2 and DeepDragonSkill6. There the same pattern also covers `Timeline` sequences, `TweenEquations` easing, and `Vector3` fields such as `.a` for `.x`. `getStatAdditions` is an override, so `StatAdditionBuff` and whatever declares `initStatModification` probably need their signatures switched to `ObjectMap` too. I still need to check those, along with `ActionPool.createTweenAction`'s parameter type.

Tests should pin down that behaviour is the same as before. The shield buff should report ARMOR equal to X and MAGIC_RESISTANCE equal to Y, and repeated calls should overwrite the values, not accumulate them. The vamp buff should carry MAGIC_VAMP equal to its argument. The particle event should fire from the tween queued after `skill1_start`.